DownloadManager.download can only hand its progress to a DownLoadObserver it subscribes right away. Callers that want to combine a download with other streams, run several in sequence, or dispose it themselves have no way to get at the download as a stream. Existing download(url, observer) callers must keep working unchanged.

Today download(url, observer) builds an Observable.create that throws an IOException when the url is null or empty. Otherwise it fetches the file into filePath plus its file name and emits a DownloadInfo as bytes arrive. It then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribes the observer at the end of the chain. Because the subscribe happens inside the method, the stream is never exposed, so a caller cannot concat, zip or flatMap downloads.

I will move the whole chain, schedulers included, into a method that returns the Observable<DownloadInfo> without subscribing. download then just subscribes the observer to it, so its behaviour stays the same. The stream is cold: nothing runs until someone subscribes, and each subscription starts its own download. I will document that. The empty-url error still arrives through onError. A test should check that getting the observable starts no download, that subscribing emits the same DownloadInfo with progress that grows, and that a null url ends in onError.